In the avatar upload screen, returning from the picker with an empty selection resets the preview to the default image, but Save still uploads the photo picked earlier. What is saved should match what the user sees, so an emptied selection should upload nothing.

When the picker result comes back, the handler reads the "select_result" list. If the list is non-empty, it stores the first item in selectedMedia and loads it into avatarImage. If the list is empty, it only points Glide at default_image2 and leaves selectedMedia as it was. So a user who picks a photo, reopens the picker and clears the choice sees the default avatar, yet the save path probably still finds the old selectedMedia and uploads it. The comment above the branch even states this as the current behaviour.

The smallest fix is to set selectedMedia to null in the empty branch, so the field always agrees with the preview. I also need to update the comment. The null-result case, where select itself is null, stays as it is. I still need to check that the Save handler really treats a null selectedMedia as "nothing to upload" rather than crashing or uploading anyway. A test should pick a photo, then return an empty list, and check that Save uploads nothing.